Once label taps on the POI popup panels are disabled, there is no way to turn them back on. Every call to disableClicks switches taps off, whatever its argument, so the popup's action area stays dead for the rest of the session. The boolean should be honoured.

Today disableClicks(boolean l) ignores its argument and always sets labelClickable to false. The onClick handler for the action area only acts while labelClickable is true, and nothing in this class ever sets it back. So a caller that disables taps for a short while, perhaps while a dialog is open, can never re-enable them. The comments in onClick and disableClicks even state this one-way behaviour. The fix is to make the method do what its signature suggests, setting labelClickable to !l. That keeps current callers who pass true working exactly as before. It is better than adding a separate enableClicks method, because the parameter already exists and callers may already be passing false and expecting it to work. I also update both comments to match.

I also need to import GlUtil, because helpers elsewhere are moving into ArRenderer.GlUtil. Call sites that pass false still need a look, because they may depend on the old behaviour of always disabling. A test should check that disableClicks(true) followed by a tap does nothing. It should also check that disableClicks(false) restores the tap handling in onClick.